Hyperlink detection in the editor misses two cases. A file path that starts at the very first character of a line gets no link at all. A message ID that ends without trailing whitespace gets a link one character short. Both should link their full text.

The backward scan for the start of a path runs while `start > lineInfo.getOffset()`, so the first character of the line is never checked. When no separator turns up, `foundStart` stays false and the path is probably rejected. Even if it were accepted, the `start + 1` step would drop its first character. I'll let the loop include the line offset with `>=`. If it runs past the offset without finding a separator, the line start itself is the boundary, so I'll set `foundStart` in that case. `start + 1` then lands exactly on the line offset. Separators elsewhere on the line behave as before. The `Math.min` with `region.getOffset()` also stays.

For message IDs, the region always uses `count - 1`, on the assumption that `count` has moved past a trailing whitespace. When the token ends without one, probably at the end of the text, that cuts off a real character. I'll subtract one only when `endOfToken` is set, which I believe marks that a whitespace was consumed; that flag still needs a look. Tests should cover a path at column zero, a path after a separator, and a message ID both followed by whitespace and at the end of the text.